Product messages that arrive from the web session are dropped: the factory gives them no type and builds nothing, so they never show up in the chat. List replies do come through, but with no text, so the chosen title is not displayed and is lost when the reply is forwarded. Both should come through intact.

Right now getContentType checks a series of flag bits in the content and falls back to TYPE_NONE. A set 0x8000000 bit in bitField0 is not among those checks, so a product message gets TYPE_NONE and the creation switch reaches its default and returns null. I need a type code for it. No product message class fixes its own code, so I'll hold 44 in a public constant that both places can use. The switch will build a ProductMessage with that type as a byte. If ProductParseException is thrown, I return null. That matches how unknown content is treated, and it keeps one malformed product from breaking conversion of everything else.

For case 46, the ListMessage constructor does not fill the text from the response. So I set it from listResponseMessage.title right after building it. A forwarded copy probably carries that text into its conversation field, but I still need to confirm it. Tests should check three things: a product made from the web has the right header, a list reply's text equals its title, and forwarding that reply writes the title as conversation.